The search index manager still returns the old task type from searchWithFilters, fetchByIds, getCategories and checkResponse. Its callers, such as the places adapter and the search repository, are moving to the observable type the rest of the search layer now uses, so these results no longer fit the interface they implement and cannot be composed downstream. The manager should expose the same async type as its callers. Its response handling should also use the current response accessors for the success check, the error detail and the body. Search, lookup and category fetching should behave as before.

Right now SearchIndexManager hands back Task from searchWithFilters, fetchByIds and getCategories, and checkResponse builds a Task as well. On failure, checkResponse decides with response.isOk(), builds Task.failure and puts response.status into the "Status error: " message. On success it casts the shared EmptyTask.INSTANCE to the caller's type. parseItem reads its data through response.getArray(), then takes the identifier from index 0 and the category_identifier from the nested object. The adapter that forwards to this API already declares Observable2 for fetchList and searchItems, and the repository's searchWithFilters and currentPlace do too. So the override signatures here have to follow, or the interface contract breaks.

I'm keeping the change narrow. The bodies of the three search methods still call executeSingleResult and apply the same transforms: DumpFailedResponse, DeserializeWithRaw and FilterExcludedItems. Only the declared type changes. I could wrap the old Task in an adapter at each call site instead, but that would leave two async types in the same path, which is exactly what the migration is meant to remove. In checkResponse I switch the failure to Observable2.error, the success test to response.isSuccess(), and the message to response.error. In parseItem I read the data with response.getBody(). These follow the response accessors the surrounding code now relies on.

One part needs a close look. Success still returns EmptyTask.INSTANCE, now cast unchecked to Observable2<T>. That cast only holds at runtime if EmptyTask really is an Observable2. I need to confirm this, or pick the matching empty observable. The comment above it still talks about a failed Task and EmptyTask, so it probably needs rewording as well. The failure message now carries the error detail instead of the status. Any caller or log filter that matches on that text should be checked. I should also check that getBody() still returns something indexable, so that getString(0) and getJsonObject() behave as they did with getArray().

Tests should cover a few things. checkResponse on a successful response should yield an empty result. On a failing one it should give an error whose message starts with "Status error: " followed by the response's error. parseItem should still pull the identifier and category_identifier from the body. And searchWithFilters, fetchByIds and getCategories should emit the same items through their transforms as before.